The cron thread factory numbers its threads with a plain static counter that is shared across all factories and bumped without any synchronization. When threads are created concurrently, two of them can get the same number or a count can be lost. Thread names should stay unique and strictly increasing no matter how many threads are created at once.

Right now `newThread` does `threadCount++` on a `private static int`. It then reads `threadCount` again, in a separate step, to build the name from `name + " #" + threadCount`. Because the counter is static, every factory instance shares it. The increment is a read-modify-write, and the later read is separate from it. Two threads calling `newThread` at once can both read the same value, or one can pick up the other's increment, so names end up duplicated or skipped. That makes logs and thread dumps confusing.

I'll make the counter a `static final AtomicInteger` and use `incrementAndGet()` right where the name is built. That way the increment and the value used for the name come from a single atomic operation. Marking `newThread` or the increment `synchronized` would also work. It would need a lock on the class object to cover all instances, which is heavier and easier to get wrong than the atomic. Numbering still starts at 1, just as the old pre-increment did. The daemon flag is unchanged. A test should create threads from many callers and several factories at the same time, then assert that every numeric suffix is distinct.